ParagraphLocation, which maps an outline paragraph to its page and offsets, still relies on the old OutlineUtil helpers, on the text body's paragraph list, and on the ShowDocument calls getStyledText and indexOfPage. The rest of the outline and restore-pane code now works through RestoreHelper and the document's root element tree. This class should use the same APIs, so the outline has one consistent way to find pages and paragraphs. Start offsets, page ends, body starts, counts, levels and page indexes must come out exactly as they do today.

Today getStartOffset asks OutlineUtil.findParagraphIndex for the paragraph at a given offset within the page at startIndex, and returns -1 if it is absent. Otherwise it reads that paragraph's start offset from textBody.getParagraphs(). getStartIndex and getPageEnd use OutlineUtil.getPageStartOffset. getPageEnd falls back to textBody.getLength() when the next page's start is -1. getBodyStart does the same lookup for offset 1, and getCount uses getParagraphCount. Callers of getTextRun and getIndexIn go through getStyledText and indexOfPage on ShowDocument.

I want this class to depend on one helper, RestoreHelper, and on the element tree from getRootElement().getElement(...). That is how the new level-change action walks paragraphs. Keeping OutlineUtil as a thin forwarding layer would leave two paths that can drift, so I am calling RestoreHelper directly: findElementIndex and getFlaggedStartOffset. On the document side I am using getTextRun and getShapeChildCount.

The -1 contract is the main risk. getStartOffset, getBodyStart and getPageEnd all branch on -1, and callers pass it through. getPageEnd depends on it for the last page. So I must confirm that findElementIndex and getFlaggedStartOffset return -1 in the same situations the old helpers did. Two mappings need a closer look. getCount now comes from RestoreHelper.getEndOffset, and I need to check that it yields the paragraph count the old call gave and not an offset. getIndexIn now calls getShapeChildCount, a name that is unclear for a page index, so I need to verify it returns the same index as indexOfPage. Other outline classes are being moved over at the same time.

Tests should cover these cases: the start offset for a present paragraph and -1 for a missing one; getPageEnd equal to the text length on the last page; getBodyStart returning -1 on a page without body text; and getCount and getIndexIn unchanged across several pages.